Fragments that set a screen title and subtitle import HasSubtitle and TitleProvider from several different packages, such as ui.title, ui.titles, ui.contract, common.title, util.interfaces and util.screen. We want one canonical home for these interfaces so that every fragment references the same types and the build stays consistent.

FaqAnswerFragment implements HasSubtitle and TitleProvider and imports both from tv.cybedex.tucano.ui.title. Sibling fragments pull the same interfaces from other packages, including ui.titles, ui.contract, common.title, util.interfaces and util.screen. Code that checks a fragment for these interfaces probably expects a single type, and scattered copies work against that. I am settling on tv.cybedex.tucano.ui.home as the one location. The new favorites fragment also imports them from there. I could keep several packages and alias them, but that would keep the duplication in place.

In this file the only change is the two import lines. The class declaration and its implements clause stay as they are, and the method signatures should already match the canonical interfaces, though I still need to check that. Every other fragment that uses these interfaces has to move over in the same step, and the now-unused copies in the old packages need a look. A compile of all fragments is the main check. A test should also confirm that the host recognises the FAQ answer fragment as both a TitleProvider and a HasSubtitle.